On the task SDK's VIP screen, neither the free-trial share button nor the buy button leads anywhere in our app. The trial share should open the app's own share dialog. Buying a plan should go through the app's WeChat pay. When WeChat reports the result, the SDK's screen should react: a failure should show "支付失败", and a success should refresh the screen to show the VIP expiry, but only once our server confirms the user is VIP. A failed share should show "分享失败". Without this, users cannot share for the trial or buy VIP from the task hall.

Today, when the logged-in user opens the task hall, `HomeActivity` calls `SDKManager.get().apiInit(...)` with the user id and device id, then opens the screen after a 500 ms delay. It never sets the SDK's `onShareTryVipListener` or `onCreatOrderListener`. The SDK's VIP screen creates an unpaid order on its server, but nothing on the app side shares or pays. The SDK seems to leave both steps to its host, so these two hooks are the place to connect them. I'll set them right after `apiInit`, inside the `hasLogin()` branch, because they only make sense for a known user.

For the share, I'll open the app's `ShareDialog` with a fixed title. On `onSucceed` I'll post "ZB_SHARE_TRY_VIP_REFRESH_KEY" on the SDK's own EventBus (`com.yj.zbsdk.core.utils.EventBus`), not greenrobot's, so the SDK screen reloads. On `onError` I'll toast "分享失败". The dialog has to attach to whatever activity is on top, which is the SDK's VIP screen and not `HomeActivity`. So I'll take `ActivityStack.getInstance().getTopActivity()` and cast it to `FragmentActivity`, since the builder needs one. That cast assumes the SDK's screens are FragmentActivities, which I should confirm. The order listener likewise passes the top activity and `order.order_no` to `UmengAnalytics.launchWeChatPay`.

WeChat reports the result as a greenrobot `PayResultEvent`, and the app's own VIP purchase may use that same event. I don't want `HomeActivity` to react to payments that didn't start from the SDK, so I'll keep a `zbOrderPaying` field. The order listener sets it, and the subscriber ignores events while it is false. On failure I'll toast "支付失败" and stop.

On success I won't refresh straight away, because WeChat's client-side success is not proof the SDK's server has granted VIP. I'll call `new VipApi(this).loadVipInfo(...)` and post "ZB_PAY_REFRESH_KEY" on the SDK bus only when `is_vip` is not "0". If the server still says not VIP, nothing refreshes and the screen keeps showing the plan. Refreshing without that check would be simpler, but it could show a state the server hasn't reached.

The project registers subscribers through a generated `SubscriberIndex`. The new `onWeChatPayEvent` method must therefore be listed under `HomeActivity` with `PayResultEvent` and `ThreadMode.MAIN`, or it never receives anything. The new imports are `FragmentActivity`, `ShareDialog`, `PayResultEvent`, `Platform`, `UmengShare` and `app.appeal.VipApi`.

The VIP test in the earn-jobs suite should cover this flow end to end. Tapping `btnShareVip` and choosing "微信" should fail in the test environment, toast "分享失败", and leave the user's `trialUntil` at 0. Tapping `btnVipPay` and then the WeChat button should produce "支付失败" once the pay attempt fails. At that point there should be exactly one unpaid order and `vipUntil` should still be 0. After the test marks the order paid and posts `PayResultEvent(true)`, the still-open VIP screen should show the expiry date in yyyy-MM-dd form. The test no longer needs to reopen the screen to see it.